The community list fragment has accumulated clutter that makes it harder to read and keep correct. It builds an ad size it never uses, pulls in imports only that dead code needs, and casts list items to Serializable when passing them to the detail screen, even though the cast adds nothing. Its "last page" check also hardcodes 15 rows instead of using the page size the network layer already defines, so the two can drift apart. Behaviour should stay exactly the same: same paging cutoff, same ad layout, and the same community object reaching the detail screen.

The fragment wires three click paths to CommunityDetailActivity: the item click and the comment-count and view-count child clicks. Each one puts mAdapter.getItem(position) into the intent under Community.Serial_Name with an explicit Serializable cast. The load-more callback ends paging with finishLoadmoreWithNoMoreData when listSize is below a literal 15, and an empty page counts as the last page. In the ad setup, an ADSize is computed from DisplayUtil screen metrics minus a 20dp margin, but nothing reads it. The NativeExpressAD is built with a separate ADSize(FULL_WIDTH, AUTO_HEIGHT).

None of this is a runtime bug. The problem is noise and a duplicated magic number. The dead adSize local suggests the ad is inset, when the ad really uses full width. The literal 15 restates the request page size, so if the request size changes, the cutoff silently breaks. I plan to compare against OkInter.PAGE_SIZE. I still need to confirm that the constant exists with the value the list requests use, probably 15, so that the threshold does not move. Sibling screens are getting the same treatment in this pass: ADSize(-1, -2) and the MATCH_PARENT/WRAP_CONTENT pair become the named ADSize constants, a bare 0 toast duration becomes Toast.LENGTH_SHORT, and vague locals get renamed. Keeping this fragment consistent with them is part of the point.

Dropping the cast needs care, because it changes which putExtra overload the compiler picks. If the adapter's item type is Community and Community implements only Serializable, the call still resolves to the Serializable overload and nothing changes. If Community also implements Parcelable, the call becomes ambiguous and will not compile. If Community is only Parcelable, the extra would be written as a Parcelable while the detail activity probably reads it with getSerializableExtra. I need to check the declared type of mAdapter and how CommunityDetailActivity reads Community.Serial_Name before removing the cast. I could keep the casts for safety, but with a properly typed adapter they are redundant and hide the real type.

Removing the unused ADSize also makes the DisplayUtil import unused, and the Serializable import goes with the casts, so both imports can be dropped. OkInter needs importing. The NativeExpressAD construction and loadAD(1) stay as they are, so ad behaviour is unchanged. I won't touch the paging logic beyond the constant: an empty page and any short page still end load-more.

A test should check the cutoff at the page-size boundary. A page with one fewer row than OkInter.PAGE_SIZE ends load-more, a full page does not, and an empty page ends it. It should also check that clicking a list item, or either count area, opens the detail screen with an extra under Community.Serial_Name that reads back as the same Community, which guards against an overload switch.